The response handlers compare the server header's returnCode against bare string literals "0", "1" and "2" in several activities. The meaning of each value is undocumented, and it is easy to mistype. The same values should be referred to by meaningful shared names, so that every screen reads the status codes consistently and any change is made in one place.

In the order-input response handler I branch on returnCode. "2" dispatches on errCode to login, back to the menu, a "login_comm" finish, or a message that keeps the inputs. "1" shows the message, with -6 setting a nextAction. "0" reads applData.shohinInfo and continues. The same three literals appear in the other order and cart activities (OrderListDelCartActivity, ModCartActivity, ModOrderActivity), sometimes twice per class. Nothing ties them together except repetition.

I plan to use named constants on AppConst: GWSDRET_ERR, GWSDRET_WARN and GWSDRET_NOERR. AppConst is probably already where shared app values live, so a per-class private constant or an enum isn't worth it. An enum would also need a parse step, because returnCode arrives as a String from header.getString. The constants have to keep exactly the values "2", "1" and "0" so that behaviour is unchanged, and the branch order and errCode handling stay as they are. A code not in that set still falls through every branch, as it does now. A quick test should assert each constant's string value, and that a "0" response in this handler still reaches the shohinInfo path. Remaining literal comparisons elsewhere still need a look.